The nearby-car selection screen crashes when a vehicle has no stored image record, because the car list loops over every vehicle and reads its image unconditionally. Separately, after a booking or payment response, the navigation to the payment result screen is meant to clear the back stack but does not reliably do so. Both problems need fixing: cars without images should still be listed, and the result screen should open as a fresh task.

When the car list is built, I call room_db.carImagesDao().findByCarImageId(car_id) and immediately call getImage() on the result. If there is no image row for that vehicle, Room probably returns null, and the loop throws a NullPointerException before the category check is reached. The fix I'm choosing is to pass a null path through to NearByCarChooseCarAdapter instead of skipping the car or inventing a placeholder. That way the car still appears in the list. I'll need to check whether the adapter or image loader handles a null path cleanly, for example by showing a default drawable. A test should seed a vehicle with no CarImages row and assert the screen renders it without crashing.

In both the success branch (inside run()) and the error branch, the intent to PaymentErrorSuccessActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared today. I'll combine the two flags in both places. The existing finish() call in the error branch and the "error"/"message" extras stay as they are. A test should verify that pressing back on the result screen does not return to the car chooser.